The record details screen loads a record, and lets the user edit or delete it, through network requests whose callbacks write into the screen's views. If the user leaves before a request answers, the callback still runs against a destroyed activity and its views. When either request fails, the user sees nothing, because the error only goes to the console. The screen should stop acting on answers once it is closed, and show a short "网络故障" message when a request fails. The other list and details screens are getting the same treatment.

Right now `orderDetails(recordid)` calls `recordDetails` with the stored `userID`, subscribes on the io scheduler, observes on the main thread and fills the text views in `onNext`. The `Subscription` returned by `subscribe` is thrown away, so nothing ever unsubscribes. A slow response therefore reaches `onNext` after `onDestroy`. It touches views of a dead activity and holds the activity in memory through the anonymous `Subscriber` until the call finishes. Both `onError` handlers in this class only do `System.out.println(e)`, so a failed load leaves a blank screen with no explanation.

I'll keep a `CompositeSubscription` field, wrap the `recordDetails` chain in `subscriptions.add(...)`, and call `subscriptions.unsubscribe()` in a new `onDestroy` override after `super.onDestroy()`. A composite fits better than a single `Subscription` field. The screen can start more than one request, and a composite also refuses new subscriptions once it is unsubscribed, so a late call cannot slip through. This matches what I'm doing in the archives, inoculation, record list, appointment details and article list screens, so all of them share one pattern. In both `onError` methods I'll add a `Toast` with "网络故障" using `InoculationdetailsActivity.this` as the context. I need to check that `Toast` is already imported in this file.

A test should pin down two things. First, a response that arrives after the activity is destroyed does not update any views. Second, a failing request in either call shows the "网络故障" toast, and the existing success path still fills the fields the same way.